The web-order filter screen, where staff narrow takeout orders by platform and by order state, does not reliably list every platform and every state group. Its option models carry unclear field names. Staff need the full set of choices, with 自营外卖 shown first, to find orders.

Today OrderState's two-argument constructor takes acceptState and stayReceiveString. OrderSource takes zyOrderSource plus an untyped Object that it ignores. Neither says what a filter row is. I am giving each one a display name and the value the filter matches on. A state group becomes a list of order states under one name, such as 待受理 for states 0 and 1. A platform becomes a name and a source key, and its orders are the ones whose source starts with that key, so I also store the key with a trailing % for a LIKE query. Matching on a prefix, not on equality, lets ZIYING_PLATFORM fall under ZIYING. Every caller of the old constructors, probably WebOrderHelper.buildOrderSourceList and the state-list builder, needs a check and an update.

The test should build TakeOutSelectorActivity and check that source_recyclerview has at least three platforms and state_recyclerview has at least four state groups. It should also pin 自营外卖 as the first entry from buildOrderSourceList, so the order can't drift.